The compliance training journey test checks that the home shows the rule news and the recommended job, and that its standards, rules, hospital ranking and news entries open. It never checks the 规培考试 entry. That entry should open the training's own exam banks, not the general exam home, and a test should catch it if it ever goes to the wrong screen.

Today the ComplianceTrainingTest journey waits for the home's latest rule news ("住院医师规范化培训结业考核新规发布") and the recommended job ("心内科住院医师"). It asserts that "/Apigaugeculture/regulationdata" was requested, then walks 考试规范 and the other entries. 规培考试 is never tapped, so nothing pins where it leads. A wiring slip that sent it to the general exam home would go unnoticed.

I'll tap 规培考试 right after the regulationdata assertion, while the home is already loaded, and open the next screen. Only checking that some exam text shows up would not tell the bank list apart from the general exam home. So I'll assert the screen's simple class name is "YikaoHomeTActivity" and wait for a bank title, "临床执业医师综合". That title probably has to come from the fake backend's exam-bank response, which still needs a look. The walk then goes on from the home as before, with 考试规范. The class javadoc should also name 规培考试 and its exam banks among the home's entries.